The test for loading when Google Play services return no advertising id info sits inside the general creation test class. It builds its own activity and SDK instance, registers its own callback and tears down wrappers by hand. It also forces shadow-related imports onto a class that otherwise doesn't need them. It should live on its own and reuse the shared SDK test setup, so the creation tests stay focused and the no-ad-info behaviour is still covered.

Right now CreateTest holds a second test, loadGoesOnWithAnEmptyIdWhenNoAdInfoIsFound. It carries a method-level @Config that installs ShadowNoAdInfo, whose getAdvertisingIdInfo returns null. The test builds an Activity with Robolectric, calls HyBidX.create with "example-token" and casts to HyBidXImpl. It then adds a RecordingCallback, loads "level_end" inside startServers().use, and finally calls preloadDelegate.initWrappers(emptyList(), 0) to clean up. All of that is setup that an SdkTest base class, constructed with a token, probably already supplies as activity, hyBidX and callback.

I'm moving the test and the ShadowNoAdInfo shadow into a new NoAdInfoTest that extends SdkTest("example-token"). The @Config goes on the class, since every test there wants the shadow. I prefer this to making CreateTest extend SdkTest. The remaining create test checks behaviour around creation itself and the hybidx.reportingUrl property, so base-class setup that already creates an instance would probably get in its way.

Once the test is gone, CreateTest no longer needs the Activity, AdvertisingIdClient, Robolectric, Config, Implementation and Implements imports, so they go. Context stays because the file still uses it. The new test must keep the same assertions: the callback sees "available false" then "available true", and deviceData reports an empty adId with a null adTrackingLimited. I'm dropping the manual initWrappers cleanup and the explicit startServers wrapping. Whether SdkTest takes care of both still needs a check before I rely on it.